BaseActivity and the screens built on it are hard to read. Several calls use single-letter method names, such as `getSupportActionBar().a(...)` and `.d(true)`, so it is unclear what they do. The app's own helpers for reading string resources and for logging also have vague names. I want every call in these activities to use a clear, descriptive name, with no change in behaviour. That makes the title, up-arrow and ad fallback logic reviewable, and lets future changes be made with confidence.

Right now BaseActivity sets the toolbar title through `getSupportActionBar().a(getToolbarTitle())`. It turns on the up arrow with `.d(true)`, but only when `isTaskRoot()` is false. It reads the banner unit ids and the app name through `App.getResString`, and it logs ad loading through `AppUtils.log`. The behaviour is fine. The problem is that nobody can tell what `a` or `d` do without looking them up, and the helper names say little. I'll call the action bar methods by their documented names, `setTitle` and `setDisplayHomeAsUpEnabled`. I'll also use the clearer helper names `App.getTextById` and `AppUtils.logDebug`.

Keeping the old helper names as aliases next to the new ones would work. I'd rather have a single name for each helper, so callers don't drift apart. That means the definitions in App and AppUtils need to change too, and I still need to look over them. Every caller has to move in the same step. That includes FarmaciaMapaActivity, InfoActivity, GenericFragmentActivity and HomeActivity, which clear up their own unclear calls in the same way, for example on fragment transactions, the FAB, the pager listener and the dialog builders. `AdSize.m` also has an unclear name. I'm leaving it untouched for now and will check it separately.

The ad fallback has to stay exactly as it is. `adFailedOver` is set before the AdMob unit is loaded, so a second failure only logs and does not retry. Each reload resets the flag and starts from `banner_rodape`. Tests should pin down the following: the toolbar shows `getToolbarTitle()`, the up arrow appears only when the screen is not the task root, and one failure loads `banner_rodape_admob` exactly once.